The galaxy list screen still gets its data through its own older model, while the other entrance screens (card bag, planet content) now use remote models built on the shared request factory. The galaxy list should load the same way, so that all entrance screens behave alike and can be tested against a stub server.

Right now GalaxyListActivity extends APresenter<GalaxyListModel>, and setModel returns a DoAttach<GalaxyListModel> whose getModelClass gives GalaxyListModel::class.java. The checkpoint package now has remote models, such as CardBagModel and PlanetContentModel on RemoteModel or CoroutineRemoteModel, which send requests through the page's requestFactory and call back with null on failure. The galaxy list should use CheckpointRemoteModel from that package, so the screen's requests take the same path the rest of the entrance uses. I'm keeping the presenter/DoAttach wiring and only changing the model type, rather than having the activity call the service directly. That keeps it in line with the other screens.

Three places change together: the APresenter type argument, the DoAttach generic, and getModelClass. The root layout id stays R.layout.phs_activity_galaxy_list_layout. I still need to check that every model call the activity makes has a match on CheckpointRemoteModel, including how it reports a failed request. After that I'll check whether GalaxyListModel has any other users before removing it. A test should start GalaxyListActivity against the stub server and check that the list fills in, and that a failed request leaves the screen usable.